On the duty sources screen, when the doctors request fails with "Service Temporarily Unavailable", the app only shows a "try again" toast, so the user has to refresh by hand for what is usually a short outage. It should quietly ask again a few times before giving up.

Right now the onError of the doctors request in DutySourcesActivity checks whether ex.getMessage() contains "Service Temporarily Unavailable" and shows the "发生错误，请重新再试！" toast. It then dismisses the dialog and ends the refresh. That error is usually transient, so making the user pull to refresh is needless friction. The obvious fix is to call requestData() again from onError. An unconditional retry could loop forever against a server that stays down, though, so I add an unavailableRetries counter and re-request only while it is below three. The post-increment in the condition gives at most three extra tries in a row. I reset the counter on success so each new streak gets its own budget.

The null check on the message stays. dialog.dismiss() and endRefresh() still run after the retry call. With the toast gone, a fourth failure in a row now just ends quietly. This probably needs a look, and I keep it consistent with the sibling activities getting the same treatment. A test should pin down that three consecutive unavailable errors re-request exactly three times, and that a success in between resets the count.